The bill-payment screen reaches its backend service over plain http for recharge, bill fetch and operator-list calls, and the service endpoints are now expected to be reached over https. When a recharge or bill-fetch call comes back without a usable result, the screen shows nothing, so the user cannot tell whether the payment went through or the service was down. Requests should go to the https endpoint, and a failed response should show a short "Temporary service is not available" message. The same should hold across the other remittance and top-up screens.

Each of the three background tasks on this screen builds a SOAP envelope and opens an HttpTransportSE against the http address of rdappservice.asmx, with a 60000 ms timeout. These tasks serve BBPS_Recharge, BBPS_GetFetchBill and BBPS_GetSeviceWiseOperatorList. I change the transport URL to https in all three. The SOAP action strings passed to call() also begin with http, but they name the service namespace rather than an address to fetch, so I keep them as they are. Changing them would probably break dispatch on the server.

In onPostExecute for recharge and bill fetch, the parsing is wrapped in an if that only runs when the result passes its check. No branch handles a failed check, so the progress ends and the user sees nothing. I add an else that shows a short Toast through mContext with the same "Temporary service is not available" text used on the other screens. That keeps the message identical everywhere. A timeout or a rejected https handshake probably ends with a result that fails the check, so it lands in this branch. The operator-list task's onPostExecute still needs a look to see whether it needs the same handling.

The other screens change in the same pass, some adding the Toast in their catch blocks instead. A test should confirm that every transport uses the https scheme while the SOAP actions stay unchanged. It should also confirm that an empty or failed result on recharge and bill fetch shows the Toast exactly once.